After a rotation or other configuration change, the patient home screen can lose its "Your first consultation is on us" promotion: the doctor, for example Rami Haddad, no longer appears. The promotion should survive recreation and show again, just as it did before the rotation.

PromotionFragment gets its promotion through a constructor that assigns `item`. When the system recreates the activity, the FragmentManager restores the page through a no-argument constructor, so `item` is null. That restored page probably lingers in the fragment manager next to the pages home builds afresh from the promotions it loads. It likely then shows an empty promotion or breaks onCreateView, so the doctor is missing after the rotation. I could pass the promotion through arguments so it survives, but home already reloads promotions and rebuilds its pages. So I add an explicit public empty constructor. In onCreate, when `savedInstanceState` is non-null and `item` is null, I remove the page from its parent fragment manager with commitAllowingStateLoss. That is needed because state may already be saved during restore.

A freshly built page has no saved state, so it is never removed. A page restored with an item can't happen with the empty constructor, but the check stays narrow anyway. I still need to check that onCreateView tolerates a null item for the short moment before the removal lands. The test opens home after the first-run tutorial, waits for the promotion's doctor, recreates the activity, and then waits for the doctor to appear again.